The part-left check box binding still takes the old com.jaldelin.core Part type, while the parts screens now work with the newer part model. The new check-box item for parts returned later has to hand its part straight to this binding. The binding should accept the newer model so the screens compile and bind without converting between part types.

PartLeftBindingImpl imports com.jaldelin.core.data.model.parts.entity.Part. Its setVariable casts the object to that Part when the variable id is 48, and setPart stores it in mPart. The abstract setPart in PartLeftBindingBase and the mPart field there are moving to app.part.model.Part2, so the override has to match or it no longer overrides the base method. ReturnedLaterCheckboxItem calls viewBinding.setPart with a Part2. I could add a second overload or convert at the call site, but a single part type across ActionBindingBase, PartLeftBindingBase and the items is simpler, and the old type probably has no other users in the binding.

The cast in setVariable must change as well. Otherwise a Part2 passed through the generic variable path throws a ClassCastException. Any other id still returns false, and setPart still only stores the part without marking the binding dirty. A test should check that setVariable(48, aPart2) succeeds and sets mPart, and that other ids are rejected. I still need to check the layout XML's declared variable type.